The chat detail screen reaches its app-signature checks through two different helper classes, check.CertificateVerifier and guard.SignatureVerifier. Other screens each use yet another variant under a different package and name. Having several near-identical helpers makes the checks hard to maintain and easy to drift apart. Changes to how the signature is read or how a failure is handled must be repeated in several places. The screen should rely on the one shared helper that the rest of the app is moving to, with no visible change in how the screen behaves.

Right now the chat detail activity imports check.CertificateVerifier and guard.SignatureVerifier. The block that verifies a second slice of the certificate goes entirely through CertificateVerifier: its INSTANCE, getSignature, random and fail. The same pattern shows up across the app under other names. AudioPreviewActivity uses signing.SignatureChecker, WhatsWebActivity uses security.SignatureCheck, SavedStatusActivity uses signature.KeyVerifier, and the FAQ screen uses integrity.SignatureVerifierBackup. These all move to integrity.SignatureVerifier, so this screen should move with them.

The smallest correct step is to swap the type references and leave the surrounding logic exactly as it is. Each call site keeps its own offsets, expected literal and failure handling. Only the owner of getSignature, random and fail changes. I could also pull the repeated block into a shared method, since the code is nearly identical across activities. I'd rather not do that here. Each site differs in its slice and literal, and a plain rename keeps the review easy to check.

In this file I drop the check.CertificateVerifier import and point the guard.SignatureVerifier import at integrity.SignatureVerifier. That import was probably serving the earlier check in this method, so both blocks now resolve to the same class. The local variables certificateVerifier, verifierInstance and failingVerifier keep their names and are still unused. Renaming them isn't needed. Before relying on the swap, I still need to confirm that integrity.SignatureVerifier provides INSTANCE, a static getSignature taking a context, a static random with nextInt(from, until), and a static fail. The FAQ screen calls onVerifyFailed instead of fail, so the shared class probably has to offer both, or those callers need aligning.

The main thing to keep true is that getSignature returns the same string each old helper returned. Every call site slices fixed offsets, here 201 to 232, and compares against a literal. Any difference in encoding or length would break a correctly signed build or throw from substring. A test should start this activity on a properly signed build and confirm it gets past initialization to reading the intent. It should also confirm that a failure still goes through the shared fail path. A full build will catch any caller still referencing the removed helper classes.